The LBS availability check in LbsService_Inner depends on two counters called count1 and count2. Anyone reading doJudgeState, onLocationChanged or the network listener's Javadoc cannot tell what these counters mean without first reading the field comment. The fields should be renamed so their purpose is obvious where they are used. The fix-counting and state-judging behaviour must stay exactly as it is.

Right now every call to onLocationChanged increments count1. That covers GPS fixes and also network fixes, which pass through networkLbsListener into the same method. On each timer tick, doJudgeState compares count2 with count1. If they are equal, no fix arrived since the previous tick, so it calls doStatusChanged(null, 0, null). Otherwise it copies count1 into count2. The logic is fine. The only problem is the names. "count1" and "count2" look like two independent tallies, but one is a running total of fixes and the other is a snapshot of that total from the last tick. I'm going with fixCount and lastTickFixCount because they describe those two roles directly.

I considered replacing the snapshot comparison with something else, such as a boolean "fix seen since last tick" flag. I'm not doing that. The goal is readability, and keeping the rename purely mechanical means behaviour cannot change. Both fields are private, so the rename stays inside this class. I still need to update the field Javadoc and the networkLbsListener comment, which both mention count1, and make sure no other place in the file refers to the old names. I'm leaving the Chinese comments in doJudgeState untouched. Nothing new needs testing, but an existing or quick test should still confirm two things: a tick with no fixes in between produces the no-source status, and a tick after at least one fix only advances the snapshot.